Tapping the search bar's scan button with barcode search enabled should open the barcode scanner and show the scanned product, or say when a code is unknown. On screens based on this base activity, the scanner's frame is never picked up, so barcode search cannot be used there.

Today initBaseViews looks up the root view, the contentFrame FrameLayout (stored only if it really is a FrameLayout) and the delivery slot header, then sets up bottom navigation. It never touches fragment_scan_barcode_frame. So mScanFragmentLayout, which probably backs showing the scan bottom sheet, stays unset, and the barcode flow started from the search bar has nowhere to attach. I'll find that frame here in the same way as contentFrame: look it up and assign it only when it is a FrameLayout. A layout without the frame then leaves the field as it was instead of crashing on a cast. I prefer this to having each screen look it up itself, because every subclass already relies on initBaseViews for these shared views. I'll also widen the doc comment.

I still need to check that the field exists and that the code using it handles the null case. A Robolectric test on CategoryActivity should pin down the expected behaviour. With the barcode_search feature on and the camera permission granted, clicking search_scan_layout opens SearchBarCodeBottomSheet. A known EAN then shows its product name, an unknown one shows "Barcode search item not found", and a further known scan hides that message again. Offline, the scan button should only report that state. The binding mapper entries for the scanning layouts come into this work as well.